When a player joins, the join listener builds a list of the material names of every item in the player's inventory, and nothing uses that list. It should be dropped so the listener only records the player's session position and rotation, without needless work on each join.

On join, the listener reads the player's location, yaw and pitch. It also loops over p.getInventory().getContents(), skips null slots, and adds each item's type name to a local inventory_items list. After that it writes the position values into config under the player's UUID and session id. In the rest of the method inventory_items is never read, so the loop runs on every join for nothing. I'm removing the loop and the list. The ArrayList import is used only by that list, so it goes too. List and ItemStack may still be needed elsewhere in the file, so I'll check before removing those imports.

I'm not changing the code to save the item names into config, because only position data is stored. Only this file changes, so I'll check that no other file expects an inventory entry in config. A test should check that after a join the position entries are written as before and that the build has no unused-import warnings.